The WebSocket server screen has two problems. When the system destroys and recreates the screen, for example on rotation, the old server keeps holding the port, so the new screen can't listen on it again. Separately, when several server events (connections, disconnections, messages) arrive close together, some status lines can vanish, because each event rebuilds the status text from a snapshot that may be stale. A recreated screen should listen on the same port again, and every incoming event should show up in the status log in order.

Today the screen creates a MySocketServer bound to SERVER_PORT and calls start(), which binds on a background thread. Nothing stops that server when the activity is destroyed. Only the back-press path, through its dialog, seems to shut things down. So when the system tears the screen down on rotation, the old server object lives on and keeps the port. The replacement activity builds a new server for the same address, and the bind fails. That failure goes to onError with a null connection, which leaves the button at Start. I'll add onDestroy to stop mServer before calling super. Even after stop, though, closed connections can hold the port in a waiting state for a while. To cover that I'll set isReuseAddr to true on the new server before start(), so the rebind goes through.

The lost lines come from how the callbacks build the text. In onOpen, onClose, onMessage, onError and onStart, getOldStatus() is called on the server thread, and only the final text assignment is posted through showStatus's runOnUiThread. If two messages arrive before the UI thread runs either post, both read the same old text. The second post then overwrites the first, and "one" disappears. Making showStatus itself read the old status would change its meaning for UI callers that pass complete text. Instead, each callback will work out its new line on the server thread and then post a block that reads getOldStatus() and calls showStatus on the UI thread. Reads and writes then happen in the same order as the posts, so each append builds on the last. Inside that block showStatus calls runOnUiThread again, which runs the update at once because it is already on the UI thread. In onStart I'll also use hostAddress, so the status shows the plain address rather than the InetAddress's default string form. The showStatus doc comment gets a note about this.

There are some edge cases to think through. The binary onMessage overload probably still needs a look to check whether it builds status the same way. The onError path for a client error still leaves server state alone, and changeConnectionState keeps its own UI posting. Calling mServer?.stop() in onDestroy after the user has already stopped the server should be a no-op or at worst harmless, though how the library handles a repeated stop is worth checking.

The client screen has the matching lifecycle gap. It needs its own onDestroy that closes mWebSocket. Its onClosing and onFailure should only reset the UI when the socket in question is still mWebSocket, so that a socket replaced by a new connection can't flip the state of the current one. I'll update the comment at the manual close site to match.

Two tests should pin this down. The first sends two messages back to back, pauses so both land before the UI drains, and then asserts that the last line ends with ": two" and the line before it ends with ": one". The second builds the activity with Robolectric, waits until it is listening, connects a client, recreates the activity through the controller, and asserts the new instance listens on the same URL.